Every layout gap and weighted filler spacer in the UI still goes through the `Spacers` holder. Spacer emission needs to come from `LoadingIndicator.spacer` instead, and every call site has to be moved over. The move must not change any layout: fixed widths and heights stay as they are, and weight-based fillers still push content to the end of their row or column. Composition group structure must also stay unchanged.

Today the composables in this file, `WordGrid` and `showSummary`, call `Spacers.spacer(composer, modifier)` for gaps. `showSummary` uses a fixed 20-unit width between the icon and the title, and a `WeightModifier(1.0f, true)` filler pushes the arrow icon to the trailing edge. `WordGrid` uses the same weighted filler inside the else branch of a replace group keyed 92355141. The same pattern repeats in the confirm sheet, the two-state button, the labelled field and the switched lambda content. The spacer entry point is meant to be `LoadingIndicator.spacer` with the same (composer, modifier) signature. So the change is a call-site swap that passes the same modifiers in the same order, and nothing else is touched.

I am not adding a forwarding shim in `Spacers`. That would leave two paths for the same thing, and the goal is one. Argument order and modifiers stay exactly the same, so slot positions and the start/end replace group pairing do not shift. Group keys and `changed` masks need no edits. I still need to check that `LoadingIndicator.spacer` emits a plain spacer node and has no side effects. I also need to grep the rest of the project for leftover `Spacers.spacer` callers. A test should pin down measured positions. The arrow in `showSummary` should sit flush at the row end, the 20-unit gap should be kept, and the `WordGrid` else-branch filler should still take up the remaining width.